The generated node codecs, this employee-settings descriptor among them, no longer compile against the current libraries and model. They still use the in-house map builder and logging packages, the reader's old object-end, field-name and next-token calls, and model classes that no longer match what they decode (EmployeeSettings here, Rows and RuilAanvraagCommandNode elsewhere). The codecs need to build again against Guava's immutable map builder, SLF4J logging, the current DataReader API and the current settings access model. Behaviour must stay the same: same field names, same visit order, same write output.

Right now EmployeeSettingsType casts every incoming node to model.EmployeeSettings in visit, wrap and write. It builds its field map with collect.maps.MapBuilder and logs through logging.Logger. The read loop runs until reader.isObjectEnd(), takes each name with fieldName() and moves on with nextToken(). The sibling codecs, UserProfileType, RowsType and ServiceUidType, follow exactly the same pattern, so this is a migration across the whole generated codec set, not a local bug.

The cause is drift underneath the codecs. The node type these settings arrive as is model.SettingsAccessBase. The reader now uses isMapEnd, readFieldName and advance. Logging goes through SLF4J, and the map builder moves to Guava's ImmutableMap.Builder. Each cast site (visit, wrap, write) needs to target SettingsAccessBase, because the getters used there have to come from that type: getLocaties, getGebruikersnaam and so on. I'm assuming SettingsAccessBase exposes those getters with the same names, and that still needs checking. One read branch assigns defaultLocatieField.read straight to defaultLocatie with no cast. Field read results are cast everywhere else, so this one gets an explicit (Locatie) cast too. Leaving the model type in place and adding an adapter would be possible, but it adds a layer to generated code that every sibling would also need. A direct retarget keeps the codecs uniform.

ImmutableMap.Builder has one semantic difference that matters. Its build() throws on duplicate keys, while the old builder's handling of duplicates is unknown to me. The fieldMap here puts the mixin fields first and then the own fields, so if a mixin and this type ever share a field name, getFields would start failing. I need to check the mixin's field names against gebruikersnaam, locaties, defaultLocatie, minutenOffset and the rest. The builder also has to finish with build(), which I'll confirm at the end of that method. Guava also forbids null keys and values, but getName() on a declared codec should never return null. The SLF4J logger takes info-level calls the same way, so the "unrecognised field logged at info" behaviour should survive. The factory call needs checking against the SLF4J signature.

Outside this file, the same edits go into the sibling codecs, including the getAanstellingUID rename in UserProfileType. The build dependencies also need Guava and an SLF4J binding if those aren't already present. It is also worth confirming that the new reader's isMapEnd stops at the same token isObjectEnd did. Otherwise the loop could overrun or stop early on nested objects such as locaties.

A test should round-trip an employee settings node through write and read. It should confirm every field comes back, including a null defaultLocatie and an empty versus null locaties list. It should also check that visit order stays locaties, defaultLocatie, then aanvraagCategorien. A second test should build getFields twice and assert that it returns the cached map containing both the mixin and own keys without throwing. A third should feed an unknown field name and assert that reading continues.